In the inspection question list, any question that carries an image launches the full-screen image viewer on its own as soon as the row is bound. Scrolling through questions therefore pops the viewer open unexpectedly. The viewer should open only when the user taps the question's image.

In the bind path of InspectionQuestionAdapter, when the view type has the 0x10 bit set, the code loads container.metaQues.url into it.imageView. It then immediately calls ImageDialogActivity.startWithTransition with that image view and the resolved URL. Binding happens whenever a row is shown or recycled, not when the user acts. So every image question that comes into view starts the dialog activity, and scrolling back and forth can start it again.

The fix is to move the startWithTransition call into a click listener on the image view, keeping the image load as it is. The viewer then still gets the same shared-element view and URL, but only on a tap. imageView is nullable, so I set the listener inside a let block. I use the non-null imageView for the transition, not it.imageView. I leave the 0x20 images-recycler branch alone; its click handling probably needs a separate look. A test should check that binding an image question starts no activity, and that clicking its image view starts ImageDialogActivity with the resolved URL.